The sync path in Caccao, and its retry helper, calls RxJava and Guava through unclear single-letter methods such as a(), b() and c(). Nobody can tell which operator or hash each call means, so the email hashing, the filter, pause and resume handling, and the retry-with-delay logic are hard to review or maintain. It should read in terms of the real, named library APIs and behave the same.

Today the method returns an empty Observable when aaidProvider is null or when sync is paused. It returns an error Observable when the email is null or empty. Otherwise it hashes the email three ways, upper-cases the hex, and chains five unclear calls on aaidProvider before retryWhen. From the lambdas I can infer their roles. A predicate over the AAID value is a filter. Mapping to callSync is a flatMap. The two no-arg actions that pause and resume probably hook subscribe and terminate. The one taking an exception goes to onError. The hashing calls map to sha256, md5 and sha1 in the order the variable names give. I'm naming each one, not wrapping them in helpers, because the standard operators make the flow readable with no added layer.

The onError lambda needs an explicit Throwable cast so it resolves against onError's signature. Caccao$RetryFunction changes too: the operator on the attempts stream becomes flatMap, the delay becomes Observable.timer, and the give-up branch becomes Observable.error. I also need to check that the imports resolve to the RxJava 1 and Guava classes. A test should pin down these points. A null provider and paused state both complete empty. An empty email errors with "null or empty email". Values that fail isAaidPresent never reach callSync. pause and resume run around the subscription. A failed call is retried after retryDelayMs until maxRetries.